The app module still refers to layouts, colours, strings and drawables through its own hand-kept holder objects such as LayoutIds, and the shared library's ScreenUtils dp-to-pixel helper is getting a clearer name. AwardsRankLayout and the other custom views need to build against the standard generated resource class and the renamed helper, with the same inflation and list sizing.

Right now AwardsRankLayout inflates LayoutIds.AWARDS_RANK with itself as root and binds LayoutAwardsRankBinding to the result. When the rank list has items, it sizes rvRank from ScreenUtils.dp(70) per row and caps it at ScreenUtils.dp(700). The comment puts it as count × 70dp capped at 700dp, so 3 rows give 210dp and 14 give 700dp. Both dependencies are going away: the holder objects are being dropped for R, and the ScreenUtils conversion function is being renamed. I could leave thin aliases or deprecated forwarders so callers keep compiling. But that keeps two names for every resource and every conversion, and the sibling views (InviteRewardsLayout, CircleProgressView, UserProfileGiftIndexView and others) are moving the same way. So I point straight at R.layout and the new helper name in every caller.

The change should be purely mechanical. I need to check that a layout named AWARDS_RANK really exists under R.layout, because a mismatch fails at compile time, not at runtime. Inflating with this as root and the empty-state toggling of rvRank and tvEmpty stay as they are. A test should pin the sizing: with 3 items rvRank's height equals 210dp in pixels, and with 14 items it is capped at 700dp. Also worth a quick check that the empty path still shows tvEmpty and hides the list.